In the article tests, two tests open the article editor by repeating the same five steps. Each logs in a paid user, opens the Content tab, taps 新增, picks a kind of article and waits for AddArticleInfoActivity. Only the phone number and the kind button differ. The copies make the tests harder to read, and any change to that route has to be made twice. Each test should get the editor in a single, clearly named step, so that its body is only about what it checks.

Two tests in ArticleTest reach AddArticleInfoActivity the same way. aNewContentArticleTakesItsCoverFromTheAlbumAndIsStored and saveRefusesEachMissingFieldWithItsToast both call AppDriver.home(phone, true) and then contentList(home, 0). Both click tv_add_content on the home screen, wait for AddNewArticleInfoActivity and click a button there. The first test clicks tv_add_content again and the second clicks tv_addurl. Both then wait for AddArticleInfoActivity. Apart from the phone number and that one button id, the steps are identical. This is the same kind of copying I am already removing elsewhere, where the tab clicking repeated across test classes moves into a shared AppDriver.tab.

I'll add a private static helper next to tap and contentList. It takes the phone and the id of the kind button and returns the editor activity. I keep it inside ArticleTest rather than in AppDriver. It depends on contentList, which is private to this class, and on this screen's flow, so it has no use outside these tests. Passing the button id is better than having two helpers or a boolean flag, because the id is exactly where the two routes differ. A short comment will say the user is paid and has no articles, so the preconditions are clear.

Behaviour must not change. The calls, their order and the waits stay exactly as they are now. Each test still uses its own phone number, "13400000002" and "13400000004", so their data stays separate. After the refactor the tests should still show "新增图文内容" as the title in the first test and "请输入标题" as the toast in the second. If those assertions pass as before, the shared route is correct.